When a view is missing from the delivery-select dialog's layout, the failure is vague and only shows up later, when the row is used. The lookups should fail at once, at the exact call that found nothing. That makes layout mismatches easy to trace and keeps this dialog in line with the other dialogs and holders being tightened.

In DialogSelectDelivery's onCreateView, I look up each row by id with findViewById<TextView>. Then I append " ($count)" to every type except OTHERS_DIALOG_SETTING and attach a click listener. I do the same for select_close. The looked-up values flow straight into member calls, so a missing id surfaces somewhere downstream instead of at the lookup.

I want the lookup itself to assert presence with !!, so a missing view throws right at the findViewById call. I could switch to view binding or use safe calls. But safe calls would quietly skip rows and hide a broken layout. The other dialogs, DialogDeliverySetting, DialogSelectList and DialogMatchHint, are getting the same !! treatment, so I'm staying consistent with them. Behaviour with a correct layout does not change. A test should inflate the dialog and check that each row except select_setting shows its count and that tapping close dismisses it.